The interactive experience cards (the predictor/fantasy game card and the onboards card) are still built with the old argument names for the card model, such as description, imageRes, url, isGuest and image. The card model now uses different property names, so these builders need to match it again. The screen should build and show both cards exactly as before.

Right now getFantasyGameCard and the onboards card builder in InteractiveViewModel pass named arguments to InteractiveCardModel. The fantasy card gets the predictor title and description strings, img_fantasy_default_background, FansCardType.FantasyGame, no URL, a guest flag of !isLoggedIn and getInteractiveImageAsset(cardIndex). The onboards card gets its own strings and drawable, FansCardType.Onboard, the fetched imageUrl and a guest flag of false. The card UI already reads model.imageResourceId, so the model's fields were probably renamed, and these call sites were left on the old names. That is a naming mismatch, not a logic bug.

I will map each old name to its new one: description to tagline, imageRes to imageResourceId, url to linkUrl, isGuest to isLocked, and image to imageAsset. Every value stays the same. The only point that needs care is the meaning of isLocked, which takes the old isGuest value unchanged. The fantasy card must stay locked when the user is logged out, and the onboards card must never be locked. A test should check that both cards carry the right type, drawable and asset, that the onboards linkUrl equals the fetched imageUrl, and that isLocked follows login state only for the fantasy card. Other places that build this model probably need the same renaming and still need a look.